The anvil screen mixin casts `getMenu()` to `AnvilMenu` through `Object`, even though the screen already extends `AbstractContainerScreen<AnvilMenu>`. This redundant double cast is noise and hides type mistakes. Clean it up so the menu is used with its declared type, without changing behaviour.

The mixin extends `AbstractContainerScreen<AnvilMenu>`, so `getMenu()` already returns `AnvilMenu`. Two places still write `(AnvilMenu) (Object) getMenu()`. One is where the rename field is seeded from the item in slot 0. The other is `freshgui$onRename`, where the menu is pulled out before checking `slot.hasItem()`. Casting through `Object` is the trick used when the compiler won't accept a direct cast, for example `this` inside a mixin. Here that isn't the case, so the cast does nothing except bypass type checking. If the generic parameter ever changed, the code would still compile and only fail at runtime. Dropping the cast lets the compiler verify the type.

The same cleanup applies to the crafter and creative-screen mixins. `self.getMenu()`, `slot instanceof CrafterSlot` and `screen.getClass()` need no `Object` detour there either. I keep the `(CrafterScreen) (Object) this` cast, because a mixin's `this` really does need it.

Runtime behaviour doesn't change, so a compile check plus opening an anvil and renaming an item is enough. The field should prefill with the slot 0 item's hover name, or stay empty when the slot is empty.